When a player opens a screen from the game hub (buildings, pasture, ranking, marketplace, self magic, essence shop, purchase, defensive reports) and then returns to the hub using that screen's hub button or back arrow, the screen stays on the back stack. Pressing back on the hub then lands on the old screen, and returning from it opens yet another hub. Screens left for the hub should finish, so back from the hub does not cycle through stale screens.

Today each of these screens probably handles its "return to game" control (button_game_screen, or back_arrow for MagicActionSelf) by starting GameScreen with a plain intent and never finishing itself. Each round trip therefore stacks another screen and another hub. The smallest fix is for each screen's return handler to finish itself after starting GameScreen. Clearing the stack with intent flags so an existing hub is reused would also work, but it changes task behaviour more broadly and would affect how the hub is started elsewhere. Finishing the screen keeps the current launch behaviour, where GameScreen is still the next started activity, and only drops the screen being left. I need to go through each of the eight screens, and any shared return helper if there is one, and confirm that none of them relies on staying alive afterwards, for example by waiting on a result.

The test should enter the game, open each screen through Hub.open from its hub button, and click its return control. After idling, it checks two things: the next started activity is GameScreen, and the screen reports isFinishing. MagicActionSelf uses back_arrow rather than button_game_screen, so the test has to pick the control per screen. Using a LinkedHashMap keeps the iteration order fixed, and putting the screen's simple name in the assertion message shows which screen failed.